When a user shares to the app's own site, signs in, and rotates the screen while the post dialog is open, tapping post or cancel does nothing. The pending share is lost. The restored dialog should still complete the share.

Today SharerDialog keeps its OnPostClickListener only on the instance, in a private field. When the activity is recreated, the framework restores the dialog from its arguments, and the listener is null, so post and cancel reach nothing. ShareMenuFragment2.onCreate does try to reconnect to a dialog under "tag_share_dialog". It looks in childFragmentManager, though, while the dialog is shown through ScreenUtils.showDialog on the activity. The lookup probably never finds it, and even when it does, it only stores the reference. A lambda listener can't go into the arguments, but the ViewModel outlives the rotation. So I keep the last listener in ShareMenuViewModel2 as dialogListener and hand it back to the found dialog. That needs two more changes: the lookup has to use the activity's supportFragmentManager, and SharerDialog.listener has to become public.

One edge case is the listener capturing the old fragment instance, which still needs a look. A Robolectric test should sign in, recreate the activity while the dialog shows, press post, and check that the share goes through.